The track selection screen keeps its track preview image in a field named `ims`. The name says nothing about what the field holds and reads like a plural, which misleads anyone reading `update()`. The field should get a name that plainly describes the single track preview image, and the comments that mention it should match. Behaviour must not change.

In SelectTrackScreen the field `ims` holds the UIImage found by `IM1`. `update()` uses it to show `trIms[idx]`, with `idx` computed as `selectedWorld * 4 + currentMenuElement`. Next to it sit `lockedIm` and `trackDesc`, which are named far more clearly, so `ims` is the odd one out. It also looks too much like the `trIms` texture array, and a reader could mistake one for the other. I'll rename it `trackImage`, which says it is the one image showing the current track. This is a rename only: the assignment in the constructor and the `setTexture` call in `update()` keep the same logic. I don't add a helper or change where the lookup happens.

The constructor comment that explains why `update()` must run after these fields are set names the field, so it needs the new name too. I'll reword it a little while I'm there. The field is private, so no other class should refer to it. Still, a project-wide search for `ims` is a cheap check before I finish. The same cleanup of vague names is happening in EventScreen and SoundScreen. No new test is needed. Compiling plus checking that the track preview still changes when switching tracks and worlds is enough.